Backup decryption, and the keyed task that runs alongside it, still print full exception stack traces to standard error whenever a decrypt fails. These are leftover debug output tagged "DEBUG-job11". The goal is for failures to surface only through the existing typed exceptions or the FALSE return, with no stray traces in the logs.

In DecryptTask, every catch block that translates a failure calls e.printStackTrace() before doing so. Base64 decoding of the header maps to CorruptedDataException "Not a readable backup". Unwrapping the data key maps an AuthTagException to DecryptionException "Wrong password" and anything else to "Damaged key". Body decryption maps to "Damaged backup". KeyedTask does the same thing before returning Boolean.FALSE. Each of these prints is marked "// DEBUG-job11", so it was temporary instrumentation that never got removed. Because the cause is already chained into each new exception, the prints add nothing the caller can't get, and they write crypto failure detail to stderr. I'm deleting them rather than switching to a logger. That keeps the control flow and the messages exactly as they are. The finally blocks that wipe keyEncryptionKey, dataKey and plaintext stay unchanged, and so does the rethrow of CorruptedDataException.

Other files are part of this change too, so I'll grep the project for any remaining "DEBUG-job11" markers and remove those as well. Tests should confirm that the wrong-password, damaged-key and unreadable-header cases still throw the same exception types and messages with their cause attached, that KeyedTask still returns FALSE on failure, and that nothing is written to stderr.